When a countdown or self-timer track plays through, its course should start over. Today the reset cannot run because the pieces it needs are not available from dependency injection. As a result a finished course keeps reading back as finished when it should show as unfinished again.

The progress Koin module already registers factories for UpdatePrileRaUseCase, SaveContentProgressUseCase and PlaybackPositionUseCase, but it has nothing for resetting a course. I add a comment pointing to FactoryDispatcher cases 4, 5 and 6 in app/di/factories, which reflects that the reset is built from three use cases. So I register three factories: SkipUpNextSessionUseCase and ClearUpNextSessionUseCase from app.content3, and ResetCourseProgressUseCase from the course package. I use fully qualified names inline, probably to avoid import clashes in this module. I use factory rather than single to match the rest of the module, since these use cases keep no state. The number of get() calls has to match each constructor. That means three for skip and four each for clear and reset.

The callers, probably PlaybackEventHandler and the dispatcher, still need a look so they resolve these types. A Robolectric test starts AppHost, marks course "c1" complete, runs resetCourseProgress, and then checks that the completed list is empty and that isFinished is false. It also covers the case where no up-next pointer exists, so the reset must not fail when that pointer is absent.